In SwipeMenuListViewTest, one swipe test casts a row to its container type using the fully qualified android.view.ViewGroup name inline. The other Android view types in the file are imported. The test should read consistently, with that type imported like the rest.

The swipe test sends touch events to the list: a down, two moves, and an up at right - 120. It then takes the row's first child as the content view and checks that its left edge is at -100. To reach that child it casts the row with the fully qualified android.view.ViewGroup. Every other view class in the imports, such as View, AbsListView and TextView, is imported. The inline qualified name stands out and makes the assertion setup harder to scan. Nothing about it is wrong functionally.

I'll import android.view.ViewGroup next to android.view.View and use the short name in the cast. I need a quick check that nothing else in the file declares or imports a different ViewGroup that would clash. Behaviour stays the same: the cast target is identical, so the expected -100 offset and the later touch sequence are untouched. No new test is needed. The existing swipe assertions still pin down the behaviour, and the file just has to compile and pass as before.